The Robolectric tests that start screens offline each repeat the same three lines to clear the active network, and each pulls in the imports those lines need. I want a single shared way to put a test offline. That keeps the offline setup identical everywhere, and new offline tests stay short.

Right now MapTest's offlineTheNoConnectionDialogLeavesOnlyTheMapOpen gets the ConnectivityManager from RuntimeEnvironment's application, then nulls the shadow's active network info. MerkzettelTest's savingADetailThatCouldNotLoadSavesNothing repeats the same three lines. Both test classes extend Screens, which already holds shared helpers for building and resuming activities, so a static goOffline there fits. I could make a separate utility class, but that would add a file for one method, and every caller already inherits from Screens.

Once the call is gone from MapTest, the Context, ConnectivityManager and RuntimeEnvironment imports serve nothing, so they come out. MerkzettelTest drops Context and ConnectivityManager the same way. Screens gains the ConnectivityManager import. Its existing imports probably cover Context, RuntimeEnvironment and shadowOf already. Nothing new needs testing. The existing offline tests should still see the no-connection dialog and still save nothing, which shows the helper behaves like the inline code did.